The send tasks that push data to the watch still go through the old device-link layer and an older user-info DAO. The rest of the app has moved to the HiWearKit manager, the newer codec, and the user-info store in the dao package. DetectDataTask and its sibling tasks are still wired to the old classes. They should be moved onto the current sync, codec and user-info APIs so they compile against the consolidated modules. The bytes each task sends and the logic that builds them must stay the same.

Today DetectDataTask loads every user through UserInfoManager.getInstance().queryAll() in its constructor. It builds its hex request with CommandCodec from the old vendor codec package. It sends the request with DeviceManager.getInstance().sendWithPing(bytes, this). When a summary item carries non-empty summary text, it posts failed originals through HiResearchUploader.postFailedDetectOriginal. The other send tasks (UserInfoTask, HandSettingTask, ModeSwitchTask, AccountInfoTask) depend on the same DeviceManager, and some use the same codec. The cause is a module consolidation. Device I/O now lives in HiWearKitManager under app.sync, the codec under app.codec, and user records in UserInfoStore, so these old references have to go.

I'm changing these call sites to the new classes rather than adding adapter shims that keep the old names alive. The task bodies only need the same operations under the new names: sendWithPing keeps its signature, loadAll replaces queryAll, and getUserInfo replaces getCurrentUser. In HandSettingTask, getAccountId moves from the net AccountManager to com.study.vascular.manager.UserInfoManager. The uploader's failure entry point is now postErrorOriginal, which takes the same DetectOriginal. I leave byte building, trimAccData and the empty-summary guard untouched. I still need to confirm that loadAll returns the same set queryAll did, including any non-effective users, since userInfoList may rely on that.

Other callers need the same rename. FriendSelectDialog switches getFriends to loadEffective, and I should check that this list matches what getFriends returned. Tests should check that the stores read back over the encrypted database that ConnectionManager opens: detect results by exact time and by day bounds, and user records by account. If there is a fake HiWearKitManager, a send-path test could also assert that the payload bytes come out unchanged.